With Legacy4J installed, its leaderboards entry point should open Minimega's own leaderboard screen while the player is in a Glide lobby, and Legacy4J's normal leaderboards screen everywhere else. Nothing currently guards this, so a regression would go unnoticed. Add coverage for both cases. Also, Minimega's `LeaderboardScreen` should live under the `client.gui.screen` package next to the other GUI screens, such as the minigames landing screen, and its users should follow the move.

There is a Legacy4J client mixin in the glide compat package that imports `LeaderboardScreen`, `MinimegaClient` and `LobbyMinigameController`. It probably swaps Legacy4J's leaderboards screen for ours when the client is in a lobby with a Glide minigame. `LeaderboardScreen` currently sits in `client.screen.leaderboard`, while `MinigamesLandingScreen` is already under `client.gui.screen`. I'm moving it to `client.gui.screen.leaderboard` and updating the mixin's import. Any other references to the old package still need checking.

I want the test to go through Legacy4J's public static `LeaderboardsScreen.getActualLeaderboardsScreenInstance(null)` rather than calling the mixin directly. That way it covers what players actually hit. It connects and plays, then asserts the result is Legacy4J's `LeaderboardsScreen` outside any lobby. That pins down that the swap doesn't leak into ordinary play. Next it builds `MinigameData` for Glide on the CAVERN map with a time-attack `GlideConfig` and creates a lobby through `Minimega.createLobbyWithMinigame`. It enters that lobby's controller with the existing `enter` helper and asserts the same call now returns Minimega's `LeaderboardScreen`. Passing a null parent is deliberate: the choice of screen shouldn't depend on the parent. Because the test imports the new package, it also catches an incomplete move at compile time.